The guest history screen lists each visit only as a numbered row and shows no detail. Each row should show the visit's date, entry time and exit time as the backend returns them, so users can see when each guest visit happened.

Right now ClubHistoryGuest is an empty Parcelable. It ignores unknown JSON properties, so Jackson quietly drops every field of a visit record. Its Parcel constructor and writeToParcel do nothing. The activity can only print "guest_history_row" with the position, because the model holds nothing else. I'll add three public String fields, date, entry and exit, mapped with @JsonProperty to the Spanish keys "Fecha", "Ingreso" and "Salida". I'm keeping them as plain strings rather than parsing them into dates, since the row just displays them and parsing would add format guessing.

The parcel code has to read and write the fields in the same order: date, entry, exit. A missing key leaves a field null, and writeString/readString carry null through fine. The adapter in ClubHistoryGuestActivity then fills title1 and title2, and it needs the date, entry and exit string resources. A test should deserialize sample JSON, check all three fields, and round-trip the object through a Parcel.